The milky cow entity code, and the related right-click procedure and creative tab code, are cluttered with redundant casts. Every ItemStack is built with its count written as `(int) (1)` instead of plain `1`. The ambient, hurt and death sound getters also cast the registry lookup result to SoundEvent, which adds nothing. The noise makes the equipment setup, drop item, sounds and breeding-item checks harder to read and review. The goal is to clean these up so the code reads naturally, with no change at all to how the cow behaves in game.

The entity constructor sets three equipment slots, MAINHAND, OFFHAND and HEAD, each with a one-item ItemStack. The drop-item override returns the item of a one-item MCreatorSteveFlesh stack. The breeding check compares the stack's item against four vanilla items, each wrapped in a throwaway one-item ItemStack. In every one of these places the count is written `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing.

The three sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. I expect that registry is typed over SoundEvent, so its lookup should already return the right type and the cast is probably redundant. Before dropping it I'll make sure the build still compiles. If the registry's generic type were raw or different, removing the cast would break the build. That compile step is the real check here.

I'm limiting this to cleanup. I could go further: compare items directly instead of building ItemStacks just to call func_77973_b(), or fix the empty "" ResourceLocation used for the hurt and death sounds. Either would change structure or behaviour, which is beyond the brief, so I'm leaving both alone. The comment about the breeding check ignoring stack size, damage and NBT stays accurate, because the comparison is still by item only.

The same `(int) (1)` pattern appears in the right-click-on-mob procedure, in the player inventory check, the item removal and the bowl-of-milk reward, and in the creative tab icon in MCreatorMorefood. I'll clean those in the same pass so the codebase stays consistent. Other elements probably contain the same pattern too, and they're worth a look, but they aren't required for this change.

There is no new behaviour to test. What matters is that it compiles and that nothing changes in game. A manual check should confirm that a newly spawned or bred cow still holds its three items and drops steve flesh. It should still play the villager ambient sound, still accept the same four breeding items, and still turn the item taken by the right-click procedure into a bowl of milk.